The team service-charge screen cannot be opened through ARouter: it has no registered route path, so navigation by path fails or falls through. It should be reachable by its team-detail service-charge route, like the other screens being wired into the router.

TeamServiceChargeActivity already imports ARouter's launcher, so it probably navigates to other screens by path. The activity itself carries no @Route annotation, though, so the ARouter annotation processor never generates a mapping for it. A navigation to the service-charge path therefore has nothing to resolve to. Other screens are getting the same treatment right now, including LoginActivity, AuthActivity, the Pay fragments and BatchVerifyActivity. Each gets an @Route whose path comes from a constant in the shared RouterContacts class, not from a string literal.

I follow that pattern. I import RouterContacts and the Route annotation, and annotate the class with the team-detail service-charge constant. That keeps the path defined in one place, which any caller navigating to this screen can share. I still need to check that the constant exists in RouterContacts and that no other class registers the same path, since a duplicate would clash. A test should navigate by that path and check that this activity opens.